The menu management list item is hard to read and maintain. Its click binding lists one view by a raw numeric resource id rather than by name, so it can silently point at the wrong view once resources are regenerated. Some local names also mislead, such as a workflow entry named as if it were an id. The same clean-up is wanted across several related view holders and screens, with no change in behaviour.

In MenuManagementViewHolder the @OnClick annotation on onViewClicked binds five views, and the first is the literal 2131296761. The rest are R.id references. A bare integer like this breaks without warning whenever the R class is regenerated and ids shift, and it hides which view is meant. Going by the class, that is mIvSelect, the selection icon whose image is set from isSelect, so the reference should be R.id.iv_select. I need to confirm in the layout that iv_select is the id of that ImageView, and that bindOtherListener already switches on R.id.iv_select, so a tap on the icon still toggles the selection. A quick manual or UI test should check that tapping the select icon flips the ygx/wgx image.

The other changes are naming and tidying only. In the workflow loop that finds positionSecond, the local `id` inside the loop holds a whole MenuWorkflowListBean, and `id.id` reads badly, so I'll call it `workflow`. The comparison with nextAuditRoleDto.id.longValue(), the break, and the fallback to 0 stay as they are. The temporary TextSpanBuilder that is used once before mTvLine.setText can be inlined. I'll apply the same inlining and renames in the sibling holders and screens, such as getShopName becoming getRoleNames and birthday becoming ageGroupLabel. The SharedPreferences keys stay as they are, so saved values still load.